In FormBuilder, the `handleElement` parameter `customActionPosition` has a misleading name. It is actually the index at which each text field's entry is inserted into `viewFields`, and has nothing to do with custom action callbacks. Readers tracing validation order, focus requests or `getJSON` are misled. The parameter, its Javadoc and the nearby comment should name what the value really is, with no change in behaviour.

Today `handleElement` takes `customActionCallback` and an int `customActionPosition`. The name suggests the int belongs to the callback. In both text-field branches, though, the only use of the int is as the insertion index in `viewFields.add(...)`. The two `ViewField` constructions sit alongside `layout.addView(changeEt)` and the `required`/`regexp` setup. The existing comment already says the value is 0 at every call it describes. So each field goes in at the front, and `viewFields` ends up in reverse form order. Validation, focus requests and `getJSON` all walk it in that order. Putting "custom action" on that value hides the fact that it decides list ordering.

I am renaming it to `viewFieldIndex` in the signature, the `@param` tag, the explanatory comment and both `add` calls. A rename keeps every caller working unchanged, because the argument is passed by position. Nothing else in the class needs to change, though I will grep for any leftover mention of the old name. The reverse-order behaviour stays exactly as it is, so any fix to it belongs in a separate change. A test should check that the order of `viewFields` after building a multi-field form is the same before and after the rename.